The cart order tests only check the happy path. Each screen that lets you add an item to the cart — the home grid, both category lists, and search results — is tested for a successful add with the "成功加入购物车" toast and the badge count. None of them checks what happens when the server refuses the request because the user is unknown. I want every one of those add points covered for the refusal case: the app should show the server's "用户不存在" message, and the later successful add and badge count should be unaffected.

Right now the add-to-cart test registers a phone through AccountTest.register and then taps img_add on a home grid cell, a first-level category row, a second-level category row and a search result. It waits for "成功加入购物车" each time and checks txt_order_num. Every tap goes out as the logged-in phone, so the error branch of each add handler is never run. If a screen dropped the server's message or still bumped the badge after a refusal, these tests would not notice.

The simplest way to get a refusal is to send a phone the server has never seen. The app probably reads the current phone from the "login" SharedPreferences at request time, so I can point that entry at a fresh newPhone() value, tap, wait for "用户不存在", and then put the original phone back. I would rather do this than log out and register again, because it keeps the activity stack and the open screen as they are, which matters since the test moves through several activities in a row. It also avoids new server fixtures. I'll put it in one private helper that takes the row view, so each of the four screens gets the same one-line check just before its existing successful tap. Reaching the preferences needs RuntimeEnvironment.getApplication() and Context.MODE_PRIVATE. I'll use commit() instead of apply() so the change is written before the tap runs.

The order of steps matters. The original phone has to be restored because the helper runs right before a tap that must succeed. The refusal must not change the badge either, so the existing assertions that follow, "1" after the home grid and "5" on the search screen, quietly check that a refused add left the count alone. I still need to confirm the add handlers really read the phone from prefs on every request and don't cache it when the activity is created. If they cache it, the swap would have no effect and the toast wait would time out. I also need to confirm that the server's refusal text is exactly "用户不存在" and that the app shows it as a toast.

What the test should pin down: for each entry point, a refusal shows the server's message, and the success that follows still counts up from the same baseline as before.